The home feed item for the ABJ/logo group does not build. It imports an unclear `coil.util.f_2` helper and the old `extensions.stringHashCode` package. It should use Coil's public request-cancel API and the current string-hash extension, so that image requests are still released when the row is unbound.

HomeABJItem's unbind binds ImageGroupBinding and calls `f_2.a` on appLogosImageView, abj and kodanshaImageView before `super.unbind`. `f_2` is an unclear name under coil.util, not something I can depend on. I'll switch the three calls to `CoilUtils.dispose`, which cancels any in-flight request on each view. The order stays as it is: dispose all three images, then call the base unbind, as the existing comment notes. The `stringHashCode` import also has to move to `app.extensions`.

The other home items, such as the banner and small banner, get the same two swaps. Some of them also move from the function-call form to the `String.stringHashCode()` receiver form. In this file the ID computation sits outside the hunk, so I still need to check that its call form matches the new extension. A useful test: after unbinding, the three image views have no active Coil request, and the item ID for a given layoutId stays stable.